In the view binding for NearByCompanyActivity, the fab_map_type click listener is attached to the result of a second, redundant findRequiredView lookup. The view has already been looked up and stored in viewFabMapType, which unbind() presumably later clears. The listener should go on that stored view so that only one lookup happens.

Right now the constructor calls Utils.findRequiredView for R.id.fab_map_type and stores the result in viewFabMapType. It then calls findRequiredView a second time with the same id and description, and sets the DebouncingOnClickListener on that second result. Both calls should return the same View, so behaviour doesn't change today. Still, the second lookup is wasted work. It also separates the view that gets the listener from the field that unbind probably uses to clear it. If the two lookups ever disagreed, unbind would clear the listener on the wrong view.

The fix is to call setOnClickListener on viewFabMapType directly. Everything else stays as it is: the listener type, doClick forwarding the clicked view to target.fabMapTypeClicked, and the required-view error message. The same duplicate lookup appears in many other _ViewBinding classes, so I'm fixing it consistently across them. A useful test binds the activity, clicks fab_map_type, checks that fabMapTypeClicked receives that view, and checks that after unbind the view's listener is cleared.